In NotePublishPresenter, the helper that finds the position of an exact image URI object in the imageUris list uses local variables named index1, index2 and index3. These names say nothing about what each one holds, so the lookup logic is hard to follow and easy to break. Give them descriptive names and keep the behavior the same.

The method returns -1 if imageUri or imageUris is null. Otherwise it takes indexOf and lastIndexOf, which match by equality. If the element at either position is the same reference as imageUri (==), it returns that position. If neither is, it scans the list for an index other than those two whose element is the same reference, and returns that index or -1. The three locals are named index1, index2 and index3, and the reader has to work out that they mean "first equal", "last equal" and "the result". I'll rename them firstIndex, lastIndex and sameIndex.

This is only a rename, so the comparisons, the null guard, the loop bounds and the break all stay the same. I'm also not changing the redundant zero initializers. Since the variables are local, nothing outside the method needs to change. A test should check three things. When the list holds a distinct but equal URI before the same instance, the method returns the same instance's position. It returns -1 when only equal, non-identical objects are present. It returns -1 for null inputs.